Model classes parsed from protobuf responses implement `PbParsable`, but it is imported from several packages: base.pb, base.data, common.net and common.data. That is one contract spread across four places. Every parsable model, including AwardPickResult, should share the same core parsing interface, so all parsing code can depend on one type.

Right now AwardPickResult implements `PbParsable` from `com.aldalin.sixgame.base.pb`, like the other task models. The personal models use a `PbParsable` from `common.net`, the game data classes use one from `common.data`, and the coin responses use one from `base.data`. Code that wants to treat any parsed model uniformly cannot do that, because four distinct interfaces share a name. I am moving every model onto `IPBParse` in `com.aldalin.sixgame.core.data`. I will not pick one of the existing `PbParsable` copies and re-point everything at it, because a core location removes the dependency of the feature modules on each other's base or common packages.

For AwardPickResult, only the import and the implements clause change. Its taskId, taskCategory and pickedAwards fields stay as they are. I still need to confirm that `IPBParse` declares the same method signatures AwardPickResult already implements, probably `parsePb` and an array variant, so no override breaks. Callers that type against the old interfaces need updating too. A compile of all modules is the main check. A parse test should confirm that AwardPickResult still fills taskId, taskCategory and pickedAwards from one response.